The companion characters (the TAs) only speak in response to the user or through the existing follow-up, group-chat and letter flows. They never bring up a topic on their own. We want them to occasionally start "自由找话题" (free topics) in the background while the app runs, so conversations feel alive and the characters seem to take initiative.

Today AppServices builds a handful of chat-related managers: likesManager as a FollowUpManager, photoRepository as a GroupChatRegistry, and remoteSource as a LetterRepository. likesManager and photoRepository each get the database, momentsManager, configStore and a ChatStoreSubscriber tagged with an index. At the end of construction, the follow-up manager and the group chat registry each get a coroutine launched on this.scope through BuildersKt.launchDefault. Nothing owns the free-topic behaviour, so no TA ever opens a conversation by itself. I'll add a TopicRepository field, freeTopics, built from the same database, momentsManager and configStore. It needs no app context or scope of its own, because its loop runs on the shared scope. I'll drive it with a FreeTopicLoop launched the same way as the other sync coroutines. Following that existing pattern keeps lifecycle and cancellation tied to this.scope. It also avoids adding yet another WorkManager periodic job next to MomentsAutonomyWorker.

I'm giving it ChatStoreSubscriber(this, 2), the same index the group chat registry uses. I'm assuming index 2 routes messages into the group chat store, where free topics belong. That needs checking against how ChatStoreSubscriber dispatches on its index. The construction order matters: freeTopics has to be assigned after momentsManager and configStore exist and before the launch at the end. TopicRepository and FreeTopicLoop themselves still have to be written. A test should pin down that the loop produces topics only when config allows it, and that the topics land in the expected chat store.